The class behind the app's small key-value store is named CityRepository. It holds values such as "referrer", "signup_method" and "service_locale", not cities, so the name misleads anyone reading MainActivity's install-link handling or the signup code. It should get a name that matches what it stores.

When an install deep link arrives with a query on the "/install" path, MainActivity fetches CityRepository from Koin and puts the query under "referrer". The class itself is a thin wrapper over SharedPreferences, and its own doc comment calls it the app's key-value store. Its name is misleading, probably because city autocomplete was an early user. I'm renaming it KeyValueStore and keeping its behaviour and the "store" preferences file as they are. Stored keys therefore survive the update, and no migration is needed.

A type alias or a wrapper would keep the wrong name alive, so I'm doing a plain rename. Because Koin resolves by type, every get<CityRepository>() and every constructor parameter has to change together. That covers the Koin module in DatingApp, ServerCityAutocompletePresenter, SignupFlowViewModel, ProfileViewModel, SignupStep5City and PostSignupFragment, and the tests. A missed call site would fail to compile rather than fail at runtime. SplashRoutingTest should still show the install link's query saved under "referrer".